When a service category screen (Home01_04Activity) is closed, its banner's auto-scroll thread keeps running. It wakes every 2000 ms for the life of the process, because nothing ever ends its loop. Every visit to a category screen can therefore leave a thread behind, still reading state from a screen that is gone. Closing the screen should end its banner thread within a short time. There should also be a test that guards this.

Today `myThread` is a `MyThread` that the first banner reply starts. Its run loop sleeps 2000 ms and then posts a tick only while `ISOK` is true. `ISOK` gates the posting, but the loop itself never exits. When the sleep is interrupted, the catch prints the stack trace and the loop carries on. So the fix needs two parts. The activity has to signal the thread when it is destroyed, and the thread has to treat that signal as a request to stop. I'll override `onDestroy` to call `super.onDestroy()` and then `myThread.interrupt()`, and I'll make the catch return after printing. An interrupt fits better than another boolean flag like `ISOK`. A flag is only checked after the 2000 ms sleep, while an interrupt wakes the sleep at once. If the thread was never started, interrupting it does nothing harmful. The field comment that says the thread ticks for the life of the process should now say it runs until `onDestroy` interrupts it.

The test goes in `HomeJobsTest`. It opens the first entry of `home_gridview01` from main and builds the started activity with an `ActivityController`. It waits until the `vp` ViewPager has an adapter, which means the banner reply has arrived and has probably started the thread. It reads `myThread` reflectively, then runs pause, stop and destroy. Finally it joins the thread for up to 3000 ms and asserts with `assertFalse` that the thread is no longer alive.